The rooms screen lists each device as one text button ("name: CO₂ … ppm, … °C"), which is hard to scan across rooms. It should show a matrix of rooms with CO2, temperature and humidity cells coloured by condition level, plus the home air index.

Today `roomsScreen` loops over the boot's devices and emits one button per device, labelled with the reading's CO₂ and temperature. The start-up test in `StartMainActivityTest` waits for exactly that button, "Living room sensor: CO₂ 640.0 ppm, 21.4 °C", before checking that the queued read for "dev-left" is sent. Once the rooms are drawn as a matrix, with a row per device and cells coloured by the `ConditionLevel` from `statusFor`, that button no longer exists, and the test would hang waiting for it.

I keep the test's purpose unchanged: it only needs a marker that the main screen is up. I switch the marker to the matrix's clickable row node, which is probably described as "Living room sensor, CO2: 640". The rest of the test stays as it is: the sent-read assertion, the settings intent and the account text. The test should confirm that the row is clickable, because opening a device now happens through a click on the matrix rather than through a button. I still need to check how the matrix builds that description, since a rounding or wording change there would break the test again.